The base adapter's view holder exposes its text-setting helper under the awkward name setText2, which reads like a leftover variant and doesn't say what it does. Rename it to the plain, expected name and update every adapter that sets route names so the codebase stays consistent and compiling.

In BaseRecyclerAdapter the holder's setText2(int resId, String text) looks up a TextView with findView and treats null or empty text as "". The "2" suffix is unclear and suggests a second variant. I'm renaming the method to setText. PathLearningAdapter and PathLearningSimpleAdapter both call it twice, for tv_route_name and tv_route_name_right, passing item.getName() or "" when the name is empty. Those calls move to setText with the same arguments, so behaviour stays the same.

I don't want to keep setText2 as a deprecated alias. That would keep the confusing name around. Before renaming I still need to check that the holder has no other setText overload with a conflicting signature. Other adapters probably call setText2 too, so I'll search the whole project and update each one, since any missed call site breaks the build. A test should check that both name labels show the item name, and that an empty or null name gives a blank label.